ThemeColorUtils still goes through local helper classes, AppCompatStyleable for the AppCompatTheme styleable and ColorAlphaHelper for setting a color's alpha, even though AndroidX already provides both. Point it at the AndroidX equivalents so these private duplicates can go away and cannot drift from the library.

Right now checkAppCompatTheme obtains styled attributes using the AppCompatStyleable.AppCompatTheme array and checks AppCompatStyleable.AppCompatTheme_windowActionBar. If that value is missing it only logs a mismatch under the "ThemeUtils" tag and never throws. The disabled-color path computes round(disabledAlpha * alpha) and hands the result to ColorAlphaHelper.withAlpha. Both helpers duplicate what androidx.appcompat.R.styleable and androidx.core.graphics.ColorUtils.setAlphaComponent already provide. A hand-maintained styleable array can also fall out of step with the AppCompat version actually on the classpath, which makes the index lookup fragile.

I'll use the fully qualified AndroidX names inline rather than adding imports, because this class is itself called ThemeColorUtils and a bare ColorUtils next to it reads ambiguously. setAlphaComponent expects an alpha in 0 to 255, and the computed value should already fall in that range if disabledAlpha is a fraction. The styleable index must point at the same attribute as before. Other callers of the old helpers still need a look before those classes are deleted. A test should confirm that an alpha of 255 with disabledAlpha 0.5 gives alpha 128 while the RGB channels stay unchanged, and that a theme without windowActionBar still only logs and does not throw.